The payment flow class is out of step with the classes it drives. The settings store, session data, failure type, request client, task builders and the callback interfaces the flow implements now have reshaped method names and constructors, so the flow no longer builds against them. Nothing at the flow level should change for users: payment auth, wallet, Google Pay, enrollment, direct payment and alias registration must still start, report results, keep or drop the card, and map failures as before. Bring the flow back in line with those collaborators so the project builds and the payment paths keep working.

Today the flow calls methods its collaborators no longer offer under those names: prepare on the payment parameters, setAliasMode and isResultKept on the settings store, reset on the request, getToken, getPaymentMethodCode, getCardInfo and getAliasMode on SessionData, and getPaymentMethod, setPaymentMethod, getToken and getCode on PaymentFailure. The callbacks it overrides (onInitError, onRedirect, onCardAuthorized, onMethodSelected, onOptions, onFinished and the rest) no longer match the interfaces it implements, so every @Override there is a compile error. The fix is mostly to follow each collaborator to its current shape rather than reshape the collaborators again.

For plain renames I map one to one: validate for prepare, resetSession for reset, setSessionToken for setSavedAlias, and on PaymentFailure getState and setState where the failing method is filled in, getExtra for the token and getErrorCode for the 1020 check that turns the failure into an SSLException. The settings flag becomes the "registered" flag: the constructor sets it to true, handleResult copies getApproved into it, and finish drops the card when it is not set. On SessionData I read getRefId for the token, getCardNumber as the code passed to PaymentConstants.fromCode, and getTransactionId as the check before building a card through HandlerFactory. These field pairings are the least obvious part of the work, so I want to check them against what the service encodes before trusting them.

The builders move too. ReturnUrls now takes settings.getTransactionId() where it took getReturnUrl(). Payment auth and wallet both go through TaskFactory built with getSettingsStore().getAddress(), and its createTask(payment) is the only entry, so in startPaymentAuth the alias branch and the payment branch end in the same call; I leave the branch and the controlFlag check in place and flag that the alias path still needs a look. The selected-method path builds a GooglePayController and uses getTokenTask(transactionId) and getPaymentTask(payment). Enrollment asks PaymentProcessor for createStartTask, the signed request goes through RequestDispatcher, and runChecks uses PaymentProcessor2 with executeRequest, processPayment and submitPayment where it had notifyListener, notifyCard and notifyPayment. The redirect callback now opens the page with WebRedirectFragment().start.

I could keep the old names on the collaborators as forwarding methods, but that leaves two names for each call and the callback interfaces would still disagree, so I rename at the call sites. Where names now collide I rely on overloading: onStatus takes either a token with CardInfo2 or a PaymentConstants, onResult takes a String or a SessionData, and onSuccess takes a token alone or a token with CardInfo3. onFinished's body becomes onSuccess(String) and still calls finish, onCancel() becomes onStart() and still calls complete, and onResult(String, String) becomes onSuccessWithData. Each body stays as it was, so behaviour should follow the same paths once the interfaces dispatch to them.

Other files must agree: the settings store, SessionData, PaymentFailure, PaymentClient, the task builders and every caller of the flow's callbacks. StartPaymentTask, for one, reports errors through onFailure2, which is the renamed onInitError, so the error path there lands where it used to. Any remaining caller of the old callback names will fail to compile, which at least makes the gaps easy to find.

Tests should pin down that a SessionData answer sets the token, the method and the registered flag; that finish keeps the card only when registered; that a PaymentFailure without a state gets the selected method or the card's method, and that error code 1020 becomes an SSLException; and that each overloaded callback reaches the intended body, especially the two onSuccess and two onStatus variants.